Host tickets that are no longer held, for example because they were given away, keep showing on the tickets screen. When the server answers successfully with no tickets, the old stored copies still come back. A successful empty answer should clear them, but a failed request should still keep what was stored.

In the host fetcher, `persistTickets` writes the fetched list and the code then reads the stored copies back through `loadLocalTicketsAsync`. The helper probably skips empty lists so that a failed fetch never wipes out good data. The catch is that it cannot tell a failed fetch from a successful one that returned nothing. So when every ticket has gone, the old list is read back and shown. I'll leave that helper alone, since it also sees failure results. Right after it, in the fetch path, I'll call `ticketsLocalRepository.persistTickets` directly with the empty list. I'll do that only when `eventTicketResponse` is empty, `ticketsResult` is `Either.Data`, and `transferTicketResultsJob` is not `Either.Error`.

I include the transfer check because a failed transfer lookup means I can't be sure the tickets are really gone. After the clear, the local read finds nothing. The existing path then reports an error with an empty message, which is what the caller should see. The helper's comment should say that fetching now handles this clearing. A test should run three fetches in order: stored tickets are served and shown, a failed request still shows them, and an empty `{"tickets":[]}` reply gives `Either.Error`.